The ready screen misbehaves in three ways. First, each time it is shown it reloads the texture atlas and sounds, so going back and forth between the menu, ready and game-over screens keeps adding managed textures. Second, its controller status text does not change when a pad is plugged in while the screen is open. Third, a controller press can start a game or go back to the menu just because some other button is being held. The screen should load its assets only once, show the current controller count, and react only to the button that was actually pressed.

Right now `show` sets up a new `AssetManager` and then always builds a new `GameAssets`, so the atlas and sounds load again on every visit. `resources` is probably a static field shared across instances, as it is in `MenuScreen`. If so, guarding it with a null check keeps the first load and reuses it on later shows, which is what `MenuScreen` and `GameOverScreen` are getting as well. The texture manager is still swapped on each show. A test should show the three screens, record `Texture.getNumManagedTextures()`, show them all again, and expect the same count.

The status label has a worse bug. `updateControllerStatus` makes a new `BitmapFontLabel` for each case and assigns it to `controllerStatusLabel`. In `show` that label is placed and added to the stage, so the first text appears. But when the status is updated again later, which probably happens from `render` or a connect callback, the field points at a fresh label that was never added to the stage. The label on screen keeps the old text. Rebuilding the label and re-adding it would leave stale actors behind. So I'll create one empty label in `show` before the first update and have `updateControllerStatus` only call `setText` on it. The text for each count stays the same as today. A test should show the screen, plug in a pad, render one frame, and find "1 CONTROLLER READY   WAIT FOR 2ND PLAYER" among the stage's labels.

In `buttonDown`, the check `controller.getButton(1)` asks whether button 1 is held right now, not whether it is the button that triggered this event. If button 1 is held, pressing any button starts a game. The fix is to compare `buttonCode` to 1 and to 2, next to the existing `Ouya.BUTTON_O` and `Ouya.BUTTON_A` checks. `PlayerInput` and `MenuScreen` have the same pattern and need the same fix so the screens agree.

One edge case is the order inside `updateControllerStatus`: it must never run before the label exists, which creating the label first in `show` ensures. Pressing O on a shown ready screen should still go to `GameScreen`, and pressing A should go to `MenuScreen`. The existing press tests should keep passing.